Many click and state handlers read ChatScreensKt.ZERO_INT into a local that is never used. PageStateUpdater does this in its page and conversation branches. These dead reads clutter every callback and make readers wonder whether they matter. They should go, and the state updates must behave exactly as before.

In PageStateUpdater, case 0 and case 1 each assign ChatScreensKt.ZERO_INT to a local, i or i2, and neither variable is read afterwards. What follows is unaffected by them. Case 0 copies the current conversation into mutableState2 before clearing. Case 1 sets mutableState3 to null. The same unused read appears in StateUpdater, StateResetter, PageNavigationHandler, VoicePlaybackAction, ExchangeAction, ChatActionHandler, FloatPageAddHandler and the two notification coroutines. VoicePlaybackAction also has a matching FriendScreensKt.INIT_FLAG read. So I am removing the reads everywhere together rather than keeping a single "touch" of the class in one place.

One point needs care. A comment in NotificationPermissionCheck says the read exists only to initialise the screen class. Dropping these reads could therefore move the point at which ChatScreensKt's static initialiser runs. I should probably confirm that its initialiser has no side effects these handlers rely on, and that any class fields they use trigger initialisation anyway. Tests should pin down that opening a page still preserves the previous conversation, and that opening a conversation clears mutableState3 as before.